The reminder lookup methods in NoteDatabase never close the database cursors they open. Every call leaks a cursor, which brings Android warnings and, with repeated use, the risk of running out of cursor or memory resources. Each lookup should release its cursor once it has read the data.

There are three reminder read paths. The first moves to the first row and builds a Reminder with GetReminder. The second, which looks up by id, returns a Reminder when a row exists and otherwise returns null. The third loops with moveToNext to build ReminderList. None of them calls close on the cursor. The fix is to close each cursor after GetReminder or the loop has copied the data out. GetReminder probably reads every field into a plain Reminder and keeps no reference to the cursor, so closing right after it returns looks fine, but I should confirm that.

In the by-id path I have to close on both exits: the early return after a match, and the fall-through where the cursor is null or empty. The null check stays because query could in principle return null. I could use try/finally instead, and that would also cover exceptions, but for now a plain close on each path keeps the change small and matches the style around it. The first and third methods already dereference the cursor, so a direct close there adds nothing new. A test should run each lookup many times, including a missing id, and check that no leaked-cursor warning appears and that the results do not change.